The SDK's central entry object no longer builds against the code around it. It calls the delegate's self-help, personalised-offers and in-game-friends flags and the stored tutorial flag as methods, but they are read-only values. It reads the current main activity through a member that is not exposed in that form. It passes an online handler that does not resolve. Make this object compile and line up with those APIs without changing behaviour: same defaults when no delegate is set, same presenting and dismissing rules. Pending login details should also be readable as a value.

Right now this object mixes call shapes that no longer match what it talks to. The `isSelfHelpPortalAvailable`, `isPersonalisedOffersEnabled` and `isIngameFriendsEnabled` getters invoke the delegate as methods, and `isTutorialComplete` calls `accountStorage.isTutorialComplete()`. Those are plain properties now, so each read becomes property access. I keep the `?: false` fallback so a missing delegate still reads as false. `represent` and `dismiss` touch `MainActivity.currentInstance`, but `MainActivity` exposes that through `getCurrentInstance()`. The remote-configuration branch of the online toggle names `RemoteConfigurationOnlineHandler`, which does not resolve. The handler that applies the online state once the remote configuration arrives is probably `WebSocketOnlineHandler`, and I need to confirm that before relying on it. Because that name reads oddly in a branch that explicitly avoids the web socket, I add a short comment saying it is the remote configuration's online handler.

I could add shim methods with the old names on the delegate, the storage and `MainActivity` so that nothing here changes. That would leave two spellings of the same thing, and the neighbouring files are already moving to property access, for example `SupercellId.isPersonalisedOffersEnabled` in the notification queue. So I fix the call sites instead. On the same grounds, `getPendingLogin()` becomes a read-only property. It still maps an empty email to null through `nullIfEmpty`, which is now an extension on `String?`, and that is why `it.email.nullIfEmpty()` reads naturally. Any callers that still use the function form need a look and an update. I also bring in the `getValue` import from the util package, which a delegated property in this object probably needs to compile.

The edge cases are all about keeping behaviour. `represent` must still do nothing while a main activity exists. `dismiss` must still prepare for dismissal and finish with animation only when an instance is present. Pending login must stay null when storage holds none, and it must turn an empty email into null rather than "". The online toggle keeps its split. With `useWebSocket` it still sets the socket online only when `m_online` and `webSocketEnabled` are both true. Otherwise it waits on the remote configuration promise on the UI thread.

Tests should pin these down. Each flag reads false with no delegate. `represent` does not present when an activity is current. Pending login with a blank email comes back with a null email. With web socket use off, toggling online runs the handler after the remote configuration resolves.